The measure-policy constants in RowColumnMeasurePolicy carry generic layout names (flow, column, row, box, box layout) that don't say what each variant does in math rendering. Readers of MathRenderer can't tell from a call site that the parentheses node uses the "box" policy, or what "flow" means. The constants should be named for their behaviour, with the type bytes and layout results unchanged.

Today RowColumnMeasurePolicy exposes five static instances that differ only in their type byte: ROW_POLICY (0), COLUMN_POLICY (1), FLOW_POLICY (2, set in the static block), BOX_POLICY (3) and BOX_LAYOUT_POLICY (4). The class comment explains behaviour by those byte values, but the field names suggest generic Compose-style containers instead. In MathRenderer, renderParenthesized remembers BOX_POLICY even though its doc says it emits "(", content and ")". So the names mislead. I'll rename them by role: byte 0 becomes LARGEST_CHILD_POLICY, 1 FILL_MAX_POLICY, 2 SCALE_TO_FIT_POLICY, 3 PARENTHESES_POLICY, 4 CENTER_LINE_ROW_POLICY. I'll keep the static-block initialisation of the byte-2 instance as it is.

I'll rename rather than add aliases, since aliases leave two names per instance and keep the confusion. That means every reference has to move in the same step. The MathRenderer sites at the remembered values (FLOW, BOX, COLUMN) need updating, along with the renderParenthesized doc comment. Other callers of these fields probably exist and still need a search. The type bytes must not change, because measure logic branches on them. A test should check that each renamed constant still carries its original byte value and that layouts render the same as before.